The "more videos" screen's loadVideos makes a stray call, UserInfoParse.getUserInfo().getId(), whose result nobody uses. Because the request already uses the activity's userId, this call adds nothing. If no user info is loaded, it may also crash the screen. Please drop it, and its now-unused import, so that loading videos depends only on the userId the screen already holds.

Right now, loadVideos in MoreVideoActivity logs the page number and then calls UserInfoParse.getUserInfo().getId(). The result of that call is thrown away. After that it builds the request with RequestFactory.findMoreVideoOfMe(userId, 10, 1) and sends it through RequestManager with MoreVideoLoadCallback. So the lookup does no work. It is probably left over from an earlier idea of reading the id from the logged-in user. The catch is that if getUserInfo() can return null, for example when the screen is opened for another user or before user info is parsed, then calling getId() on it would throw a NullPointerException just to fetch a value nobody uses.

The cleanest fix is to delete the call and the UserInfoParse import that goes with it. I won't switch the request over to that id, because the screen already has its own userId and should keep honoring it. Nothing else in this method needs to change. One thing I notice: the request still passes 1 rather than pageNum, and I'm leaving that for separate attention. A test should check that loadVideos sends a request for the screen's userId even when no user info is available.